When a feed has no items, its "暂无数据" empty state covers the list and swallows every touch, so the user cannot pull down to refresh. New movements published elsewhere never show up. Pulling on an empty feed should refresh it and list whatever arrived since.

In LoadingLayout, addStateView wraps each state view in a full-size white FrameLayout cover, centred, and sets the cover clickable so it takes every touch meant for the content. That is fine for a loading state, but for the empty state it means a swipe on "暂无数据" never reaches the list underneath. The pull-to-refresh there probably never sees the gesture, so an empty feed is stuck. I'll drop setClickable(true) on the cover. A non-clickable FrameLayout doesn't consume touches, so they fall through to the content. The error view still needs to react to taps, and a clickable view gets its clickability from its own click listener. So I'd still like to check how the error view gets its retry listener, to be sure it keeps taking the tap. Loading and empty covers now pass gestures through. Taps on content hidden under a white loading cover become possible, which I accept. The comment needs updating to say this.

The test should pin down the empty-feed case. A user opens their own empty "我的动态" feed and a movement is published elsewhere. Then "暂无数据" is still on screen. After swiping down on "暂无数据", the new movement appears and the empty text is gone.